Password login ignores the device's last known location when no fresh fix is available, and Facebook login forgets the signed-in user id and token. A Facebook login that continues later, for example after the user agrees to terms, should complete and reach the home screen.

In loginWithPassword, when the cached location is null, the code calls GpsUtil.getLastLocation(this) but throws the result away. currentLocation therefore stays null, and the code falls into the provider check and wait path even when a last known location exists. Assigning the return value to currentLocation fixes this. The later null check still handles the case where no last location is available either.

In loginWithFacebookToken, the user id and token are only held in locals. A step that resumes later, probably the agreement button handler or the location-wait completion, reads the fields fbUserId and fbToken, which are never set here. I'll assign both fields at the same point as the locals, so the current flow is unchanged and later steps see the same values. Whatever reads those fields still needs a look to confirm nothing clears them first.

Tests should pin down two things. A password login should carry the device location to the server. A Facebook result followed by tapping agree should open the home screen, with the token stored on the linked account.